The GPS check used by screens that need location has no test, so nobody can tell whether it follows the device's real GPS setting. It should report GPS on when the GPS provider is on and off when it is off. It should rely only on the activity it is handed, so a fragment that is not attached can still call it.

The extension `Fragment.isGPSEnable(activity)` sits beside the `EditText` and `TextView` helpers that `AppExtTest` already covers, but nothing checks it. I still need to look at how it reads the `LocationManager`. If it goes through the fragment's own host, for example `requireActivity()` or `requireContext()`, it throws for a bare `Fragment()` that was never attached. In that case it has to read the provider state from the `activity` parameter. That matches the signature, and it lets callers check GPS before the fragment is fully attached.

The test builds a real activity with `Robolectric.buildActivity(Activity::class.java).setup()` and creates a detached `Fragment()`. It gets the Robolectric shadow of `LocationManager` through the test's existing `context` and turns `GPS_PROVIDER` on, then off. It asserts true for the first state and false for the second, so a result that never changes fails the test. I am assuming the activity and the application context share the same shadowed location service, so the provider toggles reach the activity. If they don't, the test should get the manager from the activity instead. The test needs imports for `Activity`, `LocationManager`, `Fragment`, `Robolectric` and `shadowOf`.